The base URL setting should fall back to the default unless it points at an allowed host, but right now any host whose name merely ends with the same characters as an allowed entry passes, even if it is a different domain. Only the listed hosts themselves, or their subdomains, should be accepted, so a lookalike name cannot redirect API traffic.

In getBaseUrl, an HTTPS base URL is parsed and its lowercased host is checked against allowedHosts with a plain endsWith. That is a string suffix check, not a domain check. It accepts subdomains as intended, but it also accepts any host that just has an allowed entry as its trailing characters without a label boundary, which is a different domain entirely. I want the comparison to work on whole labels: the host passes if it equals an entry exactly or ends with a dot followed by the entry. Just prefixing a dot to the suffix check would seem enough, but that alone would reject the bare entries themselves, so the exact-equality branch is needed too.

The host is already lowercased and the entries are lowercase, so case is still handled. Ports don't matter because URL.host excludes them. A trailing-dot host probably still falls back to the default, which is acceptable. The KDoc on getBaseUrl and on allowedHosts and the inline comment need rewording to say "entry or subdomain" instead of "suffix". A test should cover an exact entry, a subdomain, a mixed-case host, a lookalike host without a dot boundary falling back to DEFAULT_BASE_URL, and a non-HTTPS URL still falling back.